The class that carries one pass of the move search is named StandingsEntry and documented as storing a driver, its position and its entries. That reads like a standings-table row, which it is not, and it misleads anyone reading the move-option code in CircuitGame. The class should have a name and description that say what it actually does.

In CircuitGame, the reset path builds a StandingsEntry from the car, the position and a vector. That object is passed to expandNode, which walks the node graph recursively, and then to addCandidate, which records a move option wherever the walk stops. So the object is really the state of one search pass: the car being moved, the spaces it moves, and the shared vector that collects the options. Its current name and javadoc describe a standings row, and that is confusing. I'm renaming the class to MoveSearch and rewriting its javadoc to match.

This is a rename only. The fields driver, position and entries keep their names. The constructor keeps its argument order. The entries vector is still shared with the caller, not copied. I leave the local and parameter name entry alone so the change stays small. Beyond the three spots in CircuitGame, other references to StandingsEntry in the project still need a search, probably with a compile as the check. No behaviour changes, so the existing move-option tests should pass unchanged.